In the hot articles list in the "me" drawer, deleting a row after scrolling to load more pages goes wrong. The wrong article can be removed, or the app can crash with an index error, and the list can lose the rows that were loaded earlier. After any number of load-mores, a long-press delete should remove exactly the chosen article, from storage and from the list, and leave every other row in place.

Right now load-more clears `blocks` and passes it to `hd.getHotArticle` as the output buffer for the page that starts at `start_load`. The adapter appends that page through `appendData`, so it still shows every row. But `blocks` now holds only the last page. The delete dialog calls `blocks.remove(position)` with a position taken against the adapter's full list and then calls `adapter.resetData(blocks)`. That hits the wrong entry or throws IndexOutOfBoundsException, and the reset drops the earlier pages from view. The existing comment already warns about this.

My fix keeps `blocks` in sync with the adapter. Load-more reads into a fresh `ArrayList<TopicBlock>`. The success path for `LOADMORE` then calls `blocks.addAll(result.getData())` right after `appendData`, so `blocks` matches the adapter's order. I append only on success, so a failed load leaves `blocks` untouched. I prefer this to making delete look up the row in the adapter because `resetData(blocks)` already assumes `blocks` is the full list. I still need to check how `position` maps to an index once the list header is counted. The test should store 25 articles, more than one page of 20, trigger load-more, and delete the second row. It should then assert the adapter count drops by exactly one, the article with id 9023 is gone from the DAO, and 9003 from the second page is still stored.